Some classes, including the trigger config types and the show/hide extensions, have moved from the com.netease.yanxuan package to com.netease.talnolor. Files that still import the old paths no longer compile. Every reference needs to point at the new package so the build works again.

This file imports the hide and show view extensions, TriggerPageVO and TriggerPointConfig from com.netease.yanxuan paths. Those classes now live under com.netease.talnolor: com.netease.talnolor.common.extension for the extensions, and com.netease.talnolor.httptask.config for the trigger types. The stale imports are what break compilation here. The fix is to point those four imports at the talnolor packages and leave every usage unchanged.

I won't move everything at once. InfoReportManager and PanelExtras stay on their yanxuan paths in this file, and other files still import InfoReportManager from com.netease.yanxuan. Still, other files in the same effort import GlobalTriggerDialogDisplayer from com.netease.talnolor.module.activitydlg.others, so parts of activitydlg do seem to be moving. I need to check where PanelExtras actually lives now rather than assume.

The same retargeting has to happen in every file that uses these classes, such as LogUtil, PushManager, the triggerlist models and the search VOs. A full compile is the real test, and a quick run of a trigger dialog would confirm nothing changed at runtime.